The settings screen has no way to rate the app. Users can share the app, send feedback, open the privacy policy or export settings, but they cannot rate it, and the only prompts come from other flows. Add a "Rate" row to settings that opens the existing ratings dialog. A five-star rating should open the app's Play Store page and mark rating as done, so users who want to leave a review can always find the option.

The fragment reaches its rows through SettingsBinding, which holds one field per row (rowShare, rowFeedback, rowPrivacy, rowExport and so on). Its private constructor receives each view, which the bind path gets from root.findViewById. There is no field for a rate row, so the fragment cannot attach a click listener to it. I add a rowRate MaterialTextView field, give the constructor a new last parameter, and look it up with R.id.rowRate in the bind path. The layout needs a view with that id. I still need to check it is there, because findViewById would return null, and the field is marked @NonNull. Putting the parameter at the end keeps the existing argument order as it is.

In SettingsFragment the listener reuses RatingsDialog rather than building a new dialog. It sets the static callback to a RateAppAction for the fragment, sets isExitFlow to false because this is not the exit prompt, and shows the dialog on childFragmentManager. The static callback is shared state, so setting it right before show matters. A test should open settings, click rowRate, set the dialog's ratingBar to 5 and press btnRate. It should then check that the next started activity is ACTION_VIEW for the Play Store details URL with the package name, and that the "rating_done" preference is true.